In the selected parking module's store factory, slot 1 casts the payment method source to SelectedParkingDraggableActionSource. That type no longer matches what the provider supplies, so the wiring breaks. The draggable source should be typed as the click-events subject it now is, so the store builds again.

In slot 1 of StoreProviderFactory, the code treats owner as SelectedParkingModule. It pulls each action source from a provider and casts it to a concrete type. The draggable source comes from paymentMethodSourceProvider and is cast to SelectedParkingDraggableActionSource. Related wiring elsewhere is moving draggable sources to ClickEventsSubject; the lite parking store factory does this for its draggable action source. So the type this provider supplies has probably moved too, and the old cast either fails to compile or throws ClassCastException at runtime. The narrow fix is to change only this one cast target to ClickEventsSubject. Swapping provider slots or adding an adapter would not fit, because the other sources keep their concrete types.

The other casts in this slot stay as they are: ParkingLoadedActionSource, ReportButtonClickActionSource and CloseButtonClickActionSource. I still need to check that the store constructor parameter that receives draggableSource now accepts ClickEventsSubject. I also need to check any other remaining uses of SelectedParkingDraggableActionSource. A test should build slot 1 with the real module and assert that no ClassCastException occurs and that the store is created.